NewsletterActivity injects the concrete SystemTimeProvider, so the current time it uses is hard-wired to the system clock and cannot be swapped. It should depend on the TimeProvider abstraction instead, so that tests and other setups can supply their own clock.

Today NewsletterActivity has an injected lateinit field, systemTimeProvider, typed as the concrete SystemTimeProvider from de.ralmetra.toolbox.datetime. That ties the activity to the real clock at the Hilt injection point. Several other screens, such as MoreFragment, CampaignDetailFragment, ProfileEditFragment and RemoteConfigActivity, are moving their injected field to the TimeProvider interface in the same effort. I'll do the same here: swap the import and retype the field as TimeProvider. I'm keeping the field name systemTimeProvider so that any code that reads it still compiles, even though the name is now a little misleading.

For Hilt to resolve the field, there has to be a binding from TimeProvider to an implementation. I still need to check that such a binding exists, probably one pointing at SystemTimeProvider. If it doesn't, injection breaks at build time. Whatever in the activity uses this field should only call methods that TimeProvider exposes, so I'll look at those uses. A test could install a fake TimeProvider and check that the newsletter screen's date-dependent behaviour follows the fake clock.